The Volley error listener in the Nurse package implements the single-letter types `com.android.volley.q` and `v` and overrides a method named `t`. It should use Volley's documented error-listener interface and callback, so it compiles against the published library and stays readable.

Today VolleyErrorListener implements `q` and overrides `t(v)`, with the imports naming `com.android.volley.q` and `com.android.volley.v`. Those single-letter names do not match the public Volley API, which offers `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Against the standard artifact this class probably will not compile, and any request that passes it as the error callback will break. The body keeps its logic: it checks `index`, reads `DepartmentVisitSheet.DEFAULT_CODE`, and calls `sheet.hideProgress()`. Only the interface and the method signature have to change.

I am making the same rename across the other Volley callbacks, such as ResponseHandler, DashboardCallback and the billing handlers. For this file that means switching the imports to `Response` and `VolleyError`, implementing `Response.ErrorListener`, and renaming `t` to `onErrorResponse`. I am not adding a wrapper or an adapter around the old names, because that would keep the unclear types in place. Callers that construct this listener still need a look to confirm they pass it where Volley expects an ErrorListener. A test should build the project and check that an error for index 0 still hides the sheet's progress.